The key-handler and focus code in DialogPanel and its callers reads backwards. The call that takes a dialog off the key-dispatch list is named for adding a held key, and the call that puts it on is named for removing one. The helpers that activate or detach a dialog's text field are named after linking and unlinking items. Each call site carries a comment that says the opposite of the name. I want these names to say what they do, with no change in behaviour, so the next person reading dialog setup and teardown is not misled.

Right now KeyEventQueue.removeHeldKey adds an id to keyState, and dispatchEvents walks that list. addHeldKey takes the id back out. So DialogPanel's setup, which calls removeHeldKey(dialogId), is really registering the dialog for key events. Its teardown, which calls addHeldKey(dialogId), is unregistering it. The comment there even says "taking the dialog's id off the key list". The private helpers have the same problem. linkItem is what runs on the field losing focus, at teardown, and on the password field at start. unlinkItem runs on the field gaining focus, and the comment calls that field "made live". Both helpers only act when getItemType is 22, so they apply to text fields only.

The fix is a pure rename. The KeyEventQueue pair becomes registerKeyHandler and unregisterKeyHandler. The DialogPanel helpers become focusField and unfocusField. I'm not wrapping the old names or adding aliases. A second set of names for the same operation would keep the confusion alive. The method bodies stay exactly as they are.

Because the KeyEventQueue methods are public, every caller has to move at the same time. GameScreen takes and returns the key around its playable states. Its helper is confusingly named stopMusic and guarded by a flag called loading, so I'll rename those to describe key-taking too. DisplayUtil also calls the old names in several event cases and in the menu setup path. The compiler will catch any caller I miss, which is the main safety net for a rename this wide. The 2 threshold on the focus index matters here: values below 2 address the text fields and 2 and 3 address option labels. I must keep the focus and unfocus calls on exactly the same branches and not swap them when renaming.

No behaviour should change, so a test should pin down what already happens. After dialog setup, the dialog id is in the key-handler list. After teardown, it is gone. Switching focus between index 0 and 1 focuses the new text field and unfocuses the old one. The GameScreen guard still registers once per stretch of key-taking states and unregisters once when leaving them.